Several generated components spell out an enum default as a bare string literal in two places: the property key registration and the getter's fallback. Examples are "none" for imageMapType and messageType, "disc" for listStyle and "light" for background. Only comments warn that these must match their named constants. I want each default stated once, through the existing constant, so it cannot drift. Unset values should read back exactly as they do today.

Today CoreObjectImage registers IMAGE_MAP_TYPE_KEY with the literal "none". getImageMapType passes that same "none" to ComponentUtils.resolveString as its fallback. A Javadoc and an inline comment are the only things asking readers to keep both equal to IMAGE_MAP_TYPE_NONE. CoreMenuList, CoreOutputLabel and CorePanelHeader repeat the pattern for their own constants, and CorePanelBox repeats it in getBackground only, with the same kind of warning comments. The guarantee rests on people reading comments, which is fragile. I could delete the getter fallback and trust the bean default instead, but the getter still needs a non-null fallback when resolveString gets null. So the better fix is to point both the registration and the fallback at the constant and drop the comments that only existed to enforce the rule by hand.

The subtle case is static initialization order. CoreMenuList's own comment notes that keys initialize in textual order. If IMAGE_MAP_TYPE_NONE or the other constants were anything other than compile-time String constants and were declared after the key, registration would see null. They are probably plain static final string literals, which get inlined, but I still need to check each declaration. A test should assert that an unset property on each component returns its named constant, both through the getter and through the bean's registered default.